Each test class resets the app's process-wide singletons in its own way. Some use reflection inline, while the home and settings tests rely on separate helper classes. Tests that forget a singleton can leak state from earlier tests. All test classes should share one reset, wait and stored-settings helper so setup is consistent.

Right now HomeTest and ConnectScreensTest call the package-private HomeTestSupport for resetSingletons and waitFor. The settings tests use SettingsTestSupport.forgetPreferenceManager and stored(). GamepadActivityTest, CustomizeActivityTest, ServerRepositoryTest and PreferenceManagerTest each clear a single static field by reflection, either managerInstance or instance. GamepadActivityTest also runs its own polling loop on the main looper. Those one-field resets probably leave the other cached singletons in place, so a test can inherit the connections or repository of an earlier one.

I'll turn HomeTestSupport into a public TestSupport. I'll make resetSingletons and waitFor public so tests in other packages can reach them, and I'll move stored(), which reads DROIDJOY_SETTINGS_V2, into it. This file then only needs its static import and setUp call pointed at TestSupport. The gamepad loop can use waitFor, which fails with "timed out". What's left in SettingsTestSupport still needs a look. The existing tests should keep passing.